The drawing code in the round progress bar's onDraw is hard to follow because its local variables have meaningless names. The two arc rectangles are called oval and oval2, and the start and end angles of the marked band are called sweep and sweep2, even though neither is a sweep. Anyone reading or adjusting the outer band or the inner ring has to trace the arithmetic to work out which is which. Please make these names describe what they hold. The rendered output must stay exactly the same.

Right now onDraw builds two RectF bounds. The first, oval, uses radius and holds the outer band that marks lowerMark to upperMark. The second, oval2, uses roundRadius and holds both the background ring and the progress arc. From ab and bc it computes sweep = startAngle + ab and sweep2 = startAngle + bc, then passes sweep as the arc's start and sweep2 - sweep as its sweep. That naming is misleading, because Canvas.drawArc's third argument is the real sweep and the "sweep" variable is a start angle. The comments already explain the band as "starts at 337 and sweeps 135", which does not match what the variables are called.

I'm going to rename them and leave the logic alone. oval becomes outerOval and oval2 becomes innerOval, which says which radius each one uses. sweep and sweep2 become bandStart and bandEnd, so the band's sweep reads as bandEnd - bandStart. I considered folding the band into a start angle plus a computed sweep, but that touches the arithmetic, and this work should be behaviour-neutral. The integer division, the Math.max clamp on toAngle, the paint settings and the Log.e call all stay as they are. That includes the quirk that progress values below minValue draw an empty arc.

These are all locals inside onDraw, so nothing outside the method needs to change. The only thing worth checking is that every use inside the method is renamed, including the two drawArc calls that share the inner rect. A screenshot or canvas-recording comparison, before and after, across a few progress values (minValue, 72, maxValue) should show identical arcs, because there is no new behaviour to test.